Several Swing screens build their titled panel borders with bare `0, 0` arguments for the title justification and position. These include the message history frame's sent, received and dialog tabs, plus various selection and edit dialogs. A reader cannot tell what those zeros mean without opening the Swing docs, and it is easy to mix them up or copy them wrongly into new screens. I want these calls to say plainly that the default justification and default position are intended. The borders must look and behave exactly as they do now.

Right now each filter, list and mode panel in the message history frame gets its border from the six-argument `TitledBorder` constructor. The arguments are a null border, a caption from `DataModel.getDefault().getCaption(...)` such as "FILTER_CONDITIONS", "LIST" or "FILTER_MODE", then `0, 0`, then null font and null color. Those two integers are the title justification and the title position. In Swing both default values are zero, so the code works, but only by numeric coincidence that a reader has to know.

This is about intent, not a runtime bug. A bare `0, 0` reads like a padding or inset pair, and nothing stops someone from swapping the two values or replacing one with another small integer that means something else, such as a specific position. Naming the constants makes the intended behaviour, "use whatever the look and feel considers default", visible at the call site. It also keeps the two parameters in their correct order by name.

I could switch to a shorter constructor or to `BorderFactory.createTitledBorder`. However, I would first have to confirm that those entry points fill in justification and position the same way as passing zeros. I don't want to rely on that without checking, because a different default justification could shift titles under some look and feels. Another option is a small shared helper that builds a titled border from a caption key. That would remove the repetition, but it introduces a new piece of API across many dialogs. That is a bigger step than this cleanup needs.

I'll therefore keep the six-argument form and replace the two literals with `TitledBorder.DEFAULT_JUSTIFICATION` and `TitledBorder.DEFAULT_POSITION`. This keeps every call structurally identical: the first argument stays null, the caption lookup is untouched, and the trailing font and color stay null. Since both constants equal zero, the compiled behaviour does not change. The edits in this frame cover `sentFilterPanel`, `sentListPanel`, `receivedFilterPanel`, `receivedListPanel`, `filterModePanel`, `dialogFilterPanel` and `dialogListPanel`. Some of these calls wrap across lines. I only replace the two integers and leave the line breaks and surrounding code alone, which keeps the edit easy to review.

The same pattern appears elsewhere. This includes the owner unit select dialog, the user privilege dialog (info, selected/selectable lists, shield conditions, scope), the function select dialog and the unit address dialog. It is probably in further screens too, so a project-wide search for `TitledBorder(` followed by `0, 0` is worth doing so the codebase ends up consistent. I need to check each match to make sure it really is this constructor. Other code in these files also takes zeros, such as `Insets(0, 0, 0, 0)` or `BorderLayout(0, 0)`, and must not be touched.

Visually nothing should move, so the most useful test is one that checks the resulting border on a few constructed panels. It would assert that `getTitleJustification()` equals `TitledBorder.DEFAULT_JUSTIFICATION` and `getTitlePosition()` equals `TitledBorder.DEFAULT_POSITION`. It should also check that the title text matches the caption for its key. A quick manual look at the message history frame's three tabs is enough to confirm the titles still sit where they did.